Several tests repeat the same boilerplate to serve one canned JSON file from the stub server: they make a temp folder, write the file and start the server on it. The settings, app page and news tests should each state only the file name and its content. That keeps the tests short and consistent.

Today serveNewerVersion in SettingsTest stops the server and then does the work by hand. It creates a temp directory with Files.createTempDirectory, writes update.json into it with the version JSON, and passes the folder to Stub.start. The AppPageTest and NewsTest "empty list" tests repeat the same three lines for apps.json and mynews.json. The repetition is the need. Each copy also uses java.io.File and java.nio.file.Files for this, and each encodes the content with the platform default charset through getBytes().

I'll put one overload on Stub, taking a file name and content. It writes into a fresh temp folder and delegates to the existing start(File), so the host and URL wiring stays in one place. Keeping that in Stub beats a local helper in each test class. I'll write the content explicitly as UTF-8. SettingsTest then no longer needs its File and Files imports. NewsTest keeps File, which is probably used elsewhere in that class. The tests themselves should behave as before: the update check still sees versionCode 2, and the empty-list tests still get "[]".